The payment-result handling in ConfirmPayActivity holds the returned "pay_result" value in a variable called `str`, which says nothing about what it contains. It should carry a descriptive name so the success/fail/cancel branching reads clearly. Nearby cart and order code has the same problem with opaque names.

In the activity-result handler, the code reads the "pay_result" extra into `str`. It then compares it case-insensitively against "success", "fail" and "cancel". Success calls jumpToSuccessActivity. Fail calls jumpToFailureActivity with "支付失败", and cancel calls it with "支付取消". The logic is fine; only the name is unclear. I'm renaming the variable to `payResult` and changing nothing else. The comparisons, messages, branch order and the early return above stay as they are. A value matching none of the three strings still falls through with no action, and a missing extra would still throw on equalsIgnoreCase. Both are outside the scope of a rename.

This is part of a wider naming cleanup. ConfirmOrderActivity_Cart's onComplete parameters become json_root, code and json_data. NanCartFragment's `i`, `guidEvent` and `b` become position, event and isChecked. Since behavior doesn't change, no new test is needed. Existing flows should simply still reach the same success and failure screens.